The translation center page runs on its own presenter model and delegate, separate from the translation window that already handles accounts and translation sets. It should use the translation window presenter instead, so a project and group chosen on the page reach the same delegate as everywhere else.

Today the page builds a TranslationCenterModel around a delegate from lookup(TranslationCenterModel.Delegate.TYPE). When bound, it forwards the project and group to that delegate's setProject and setGroup and keeps neither itself. I want the presenter to be a TranslationWindow, with its delegate resolved through TranslationWindowType.TYPE. The project then goes to setAccount and the group to setTranslationSet. The page still stores nothing of its own.

TranslationWindow's existing constructor needs a topic id up front and installs a TranslationCallback. The page has no topic when it is built, so I am adding a constructor that only wraps a delegate the caller has already resolved. The caller then binds the account and topic itself.

The presenter's delegate field is probably typed as the generic ViewDelegate delegate, so I cast to TranslationWindowType three times: once when I resolve it and twice when I bind. If resolution ever returns another type, the page fails with a ClassCastException when it is built. Whether TranslationCenterModel has any other users still needs a look.

A test should check that building the page resolves a TranslationWindowType. It should also check that binding sends the project to setAccount and the group to setTranslationSet.